The voice accuracy report in the singing code calls a string-printing helper through MiscUtils. That helper class is being retired, and its utilities now live in the shared asset loader class in app.ui. This file has to follow that move so it keeps compiling. The "too high" and "too low" voice messages must print exactly as they do now.

In the voice step, when a sung note is far off pitch, the code checks Score.rightHandTies[0][1]. A negative value reports the note as too high and plays Score.messages[68], then posts VoiceTipRunnable with tip 3 after audioDuration + 200. Otherwise it reports the note as too low, plays messages[69] and posts tip 4. Each branch first logs a line through MiscUtils.appendIntStringPrint, built from a StringBuilder prefix, Score.leftHandTies[0][1] and a suffix, printed to System.out. The only problem is where that helper lives. Other files in the same effort are switching their MiscUtils calls to AssetLoader, and they drop their MiscUtils imports.

The fix is to import app.ui.AssetLoader, drop the MiscUtils import and call AssetLoader.appendIntStringPrint with the same arguments. Other files rename some helpers in this effort (printAndStart becomes printAndNewBuilder, for example), so I still need to confirm that AssetLoader really has appendIntStringPrint with this signature. I keep everything else as it is: the branch condition, the message indices, the delays and the successor tips. A test should check the exact console text for both the negative and the non-negative value, and that tip 3 and tip 4 are scheduled correctly.